Several local names in the main meal screen are misleading, which makes the code hard to read and review. A string holding a component's display name is called a "row". A loop variable has the same name as a field it sits next to, so it is hard to tell which one a line refers to. The per-meal sodium and potassium targets are both just called `x`. I'd like these names to say what the values actually are, with no change to behaviour. This is part of a wider cleanup of confusing names across the app.

In the handler that finds an alternative for a tapped meal component, the name from `txtName` goes into a local called `componentRow`. It is then compared with `component.getName()` to decide which component becomes the exclusion and which are sent as includes. It is a name, not a row, so `componentName` fits and matches the comment above the comparison. In the sodium and potassium formatting methods, the value 2500 or 5000 divided by `getMealsDay()` is a per-meal target, and the ratio against it picks the colour. Calling it `sodiumTarget` and `potassiumTarget` makes `sodiumF / sodiumTarget` read as what the comments already describe.

The dropdown case is the one that really hurts readability. The for-each loop variable is called `dropdownGroups`. Straight after the loop, the code assigns to `dropdownGroups`, and that one is the field. Inside the loop the variable shadows the field, so a reader has to work out the scope to see which is meant. Naming the element `dropdownGroup` (singular, since it is one `DropdownGroup`) removes the shadowing and leaves the field assignment clear. I'm keeping the loop body as it is, setting each group's name to its own name. Its purpose is unclear, and this pass is only about names.

I'm choosing plain renames over restructuring. For example, I could compute the targets in a shared helper, or fix the integer division the comment mentions for `getMealsDay`. Either would change behaviour or widen the review. Every rename here is a final local or a loop variable, so nothing outside each method refers to them. I still need to check that no other local in those scopes already uses the new names. The same sweep touches other files, such as the `CaptureActivity` extra constant. There the Java name changes but the string key stays `"listMeanName"`, so intents built elsewhere keep working.

Since nothing should behave differently, a test should pin down the existing outputs. With 5 meals a day, 600 mg of sodium gives a ratio of 1.2 and the yellow markup. With 4 meals a day, 500 mg of potassium gives 0.4 and red. In the alternative request, the component whose name matches the tapped text must be excluded and the others included, with id 0 sent as "null".